The seats screen in the room crashes with a null pointer error in three cases. The first is tapping a seat when no host occupies the host seat. The second is when a seat-action dialog returns without a chosen action. The third is when a seated user taps another seat and the room's request type is not yet known. Each of these should do nothing instead of crashing, so users stay in the room.

Right now the seat click handler calls getSeatUser(-1) on the LmManagerImpl and immediately dereferences it with getRoomUserId(). When the host seat is empty, getSeatUser presumably returns null and the app throws. The code after that already treats a null roomUserId as "show no dialog," so the cleanest fix is to let a missing host user produce a null roomUserId. That reuses the existing branch instead of adding a separate early return. The seat-action callback inside the dialog switches on type directly. Switching on a null enum throws in Java, so the callback should return Unit.INSTANCE when type is null, which treats dismissal as no action. In the LM case, getRequestType().getFree() also assumes the request type is set. I'll add a null check so that an unknown request type behaves like non-free seating and the user is not moved.

I'm not changing getSeatUser or getRequestType themselves, because other callers may rely on their current contracts. That still needs a look. Tests should pin down three things: an empty host seat shows no dialog, a null action type from the dialog calls neither takeSeat nor anything else, and a null request type in LM mode skips the seat change.